The shared PaySession fields are named for the wrong things, which makes the payment flow hard to follow. The fields that hold the outcome handed back to the merchant are called successMessage and successCode, yet they also carry cancellations ("中途退出", "2222") and retry results ("重新支付", "3333"). The session's fields should be renamed to match what they really hold, and every place that reads or writes them should be updated.

In ConfirmDialog's onClick handler, the branches for "exituser", "killapp", "returnmerchant" and "removeactivity11" each set PaySession.successMessage and PaySession.successCode, then call Utils.buildPayResult(), dismiss() and exitAndFinish(). Only some of these paths are successes. "exituser" reports "2222", "killapp" reports "3333", and "returnmerchant" forwards the server's responseCode. So the field names do not match what the fields hold. I am renaming them to payResultMessage and payResultCode so the name says "the result we hand back", not "success". I keep every assigned value and the order of calls in each branch exactly as they are. This is a rename and nothing more.

The same cleanup covers other misnamed PaySession fields used by the tasks and activities. sessionToken becomes merSign, terminalNo becomes mobileNumber, and the fields Initialize fills from fieldValues are renamed too. A rename in PaySession without updating every reader breaks the build, so I need to update all call sites together. That includes Utils.buildPayResult, which probably reads the result fields and still needs a look. The compiler will catch any reference I miss. A test should check that each dialog action still yields the same message and code in the built pay result, for example "2222" for "exituser" and "3333" for "killapp".